If the user presses cancel on the firmware upgrade dialog while the OTA download is still waiting for the download service to come up, the download is not stopped. It carries on in the background and still writes the firmware image file to the cache. Cancel should reliably stop any download in progress, so that no image file is left behind. Cancel should also keep working when the firmware comes bundled and nothing is being downloaded.

Right now `downloadOta` keeps only the int id that `start()` returns. The cancel button in `onClick` then calls `FileDownloader.getImpl().pause(downloadId)`. Pausing by id probably depends on the downloader already tracking that id through its service. In the window after `start()` has asked for the service but before the service is running, the pause likely finds nothing to stop. The task then goes ahead, and a `.dat` file lands in the external cache dir. When the image is bundled, no download starts at all, and the code pauses whatever id happens to be stored.

I'll store the `BaseDownloadTask` itself. I build it with `create(...).setPath(...).setListener(...)`, keep it, and call `start()` on it as a separate step. On cancel I call `downloadTask.pause()`, which acts on that exact task object whatever state the service connection is in. I guard with a null check so that the bundled-image path, which never creates a task, just skips the pause. `endOta(mac)` and `dismiss()` still run as before. The test should open the upgrade dialog and wait until a service start is pending. It should then click `btn_left` and keep serving for a while. Finally it should assert that the dialog is dismissed, no firmware was written to the light, and no `.dat` file exists in the cache dir.